When someone changes key press vibration in the app's own sound settings screen, the phone does not vibrate, so there is no way to preview the setting. Vibration should work there too, as it already does while typing with the keyboard.

Right now `vibrate(long milliseconds)` only does anything when `mVibrator` is non-null and the duration is greater than zero. `mVibrator` is probably set in `init`, and only the input method seems to call that. When the app's settings screen asks for a vibration preview outside the input method, nothing has called `init`, the vibrator is null, and the call quietly does nothing.

I'll initialize lazily inside `vibrate`. If `mVibrator` is null and `App.versionInfo.getContext()` returns a context, I call `init` with it. The alternative is to have the settings screen call `init` itself, but I would have to find every caller that can reach this path. Guarding in one place covers all of them. If no context is available yet, the null check keeps the current no-op instead of crashing.

I still need to confirm two things. First, that `init` is cheap and safe to call more than once. Second, that an application context is enough for whatever `init` sets up besides the vibrator, such as audio.

A test should cover two cases. An uninitialized manager with an available context should vibrate for a positive duration. With no context, the call should stay silent and not throw.